On the supervision log screen, each of the two lists (all and selected) loads more pages when the user stops scrolling at the bottom. Two problems follow. Stopping at the end again before the previous page has answered sends a duplicate request for a further page. And when a page request fails, the page number has already moved on, so that page is skipped for good. After a failure, stopping at the end should ask for the same page again. While a page is still in flight, further stops should not send another request.

Today allPageNo and jhPageNo start at 1 and are pre-incremented inside the onScrollStateChanged branch. That happens whenever the scroll state is 0 (idle) and the last visible position equals getCount() - 1, as long as allHasMore or jhHasMore holds. Nothing remembers that a request is already out. Two idle stops at the bottom therefore start two SlideRequestThreads, for consecutive pages. The increment also happens before the outcome is known, and nothing undoes it when JlrzHandler gets a failure. It only shows the "网络出现问题啦" toast and returns, so the failed page number is lost.

I'll add a loading flag per list, allLoading and jhLoading, and make the end-of-list condition also require that flag to be false. Each place that starts a request sets the flag first, including onCreate, where both first pages go out together. The reply has to clear it, and only JlrzHandler sees the reply. So the flags and the page counters become package-private instead of private. The handler then resets the right list's flag based on msg.arg1 (1 means selected, otherwise all). On a non-SUCCESS reply it also decrements that list's page number, so the next stop repeats the same page. I prefer this to moving the increment into the success path. Keeping the pre-increment leaves the request code as it is, and the handler is where the outcome is known anyway. The first-page failure is an edge case worth a thought. The counter drops from 1 to 0, and the next stop pre-increments it back to 1, which is the page that failed, so it works out. The class comments on both sides need updating to match.

The test should set an unreachable proxy port so every request fails, then open the screen and wait for both initial failures. Next it sends two idle scroll events back to back and checks that only one extra failure toast appears. Finally it restores the port, sends one more idle event, and checks that records load and that the total toast count is 3. That confirms the busy guard and the retry of the same page.